The clock list screen sets view visibility and checks screen orientation with bare numbers such as 0, 8, 1 and 2. Anyone reading the edit-mode toggle, the item binding or the rotation handling has to remember which number means visible, hidden, portrait or landscape. One comment exists only to decode these numbers. I'd like the code to say what it means by using the platform's named values. Behaviour must stay exactly the same, and the neighbouring clock-store, add and play-plan screens should get the same treatment so the feature reads consistently.

Right now this fragment passes raw integers straight to setVisibility in several places. It hides tv_edit when a clockSelectListener is set. It hides cl_bar_layout when isEmbedded is true. It toggles iv_back through a showBack ternary of 0 and 8. It flips tv_edit, iv_ok and tv_edit_tips when isEditMode changes. It swaps cardView and imgDrag in the item binder. The code works, because 8 is View.GONE and 0 is View.VISIBLE, but every one of those lines needs mental translation. onConfigurationChanged is the same: it compares newConfig.orientation against 2 and 1, and a comment sits above it just to say which is landscape and which is portrait.

The fix is a pure readability pass. I'll use View.GONE and View.VISIBLE for visibility, and Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT for orientation. These constants have exactly the integer values the literals have now, so the compiled behaviour doesn't move. Once the names are in place, the parenthetical "2 is landscape, 1 is portrait" in the comment is redundant. I'll trim it and keep the point that only tablets recompute columns, and that both cases recompute from the new width.

The code suggests two tempting alternatives. Both orientation branches call updateSpanCount(calcSpanCount()), so I could merge them into one call. That would change behaviour, though: today ORIENTATION_UNDEFINED, and any other value, skips the recompute. I'll keep both branches and only rename the comparisons. I could also pull the edit-mode visibility flips into a helper or a boolean-driven method. That is a larger refactor and outside the aim of this task. The goal is names instead of numbers, and the structure stays as it is.

The same pattern appears in the sibling screens, so they change together. MyClockStoreClassifyFragment has its topic header, its subtitle and an INVISIBLE placeholder card. That last one matters: it must become View.INVISIBLE, not View.GONE, because the comment there explains the cell has to keep its size. MyClockStoreTabFragment has its workshop tab and sub-tab strip. MyClockStoreRecommendFragment has its banner, indicator and empty text. MyClockAddFragment has a ConstraintSet call, where the right name is ConstraintSet.GONE rather than View.GONE, since that API takes its own constants. MyClockPlayPlanEditFragment has an orientation check. Each file needs View, Configuration or ConstraintSet in scope. Most probably already import them because they use those types, but I still need to check the imports in each file so nothing fails to compile.

I must be careful to map each number to its own constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. With orientation, 2 is landscape and 1 is portrait. Swapping any of these by accident would compile cleanly and silently break the UI. Ternaries need special attention. In `showBack ? 0 : 8` and `workshopEnabled ? 0 : 8`, the order has to stay true-to-VISIBLE and false-to-GONE.

Since nothing behavioural changes, there is no new logic to test. The useful check is that existing behaviour holds. Toggling edit mode should still show iv_ok and tv_edit_tips and hide tv_edit, and then reverse that on exit. Item binding in edit mode should still show only the drag handle, or neither view when supportMyClockEdit is false. The add placeholder in the classify grid should keep its cell size. Rotating a tablet should still recompute the span count in both orientations, and phones should still ignore rotation.